The vertical slider's layout, pointer-to-value and thumb-placement code is full of `(int)` casts on values that are already `int`. They add noise. Worse, in a class that deliberately uses `Math.toIntExact` and `long` arithmetic to catch overflow, they look like silent narrowing and send readers hunting for truncation that isn't there. I'd like those redundant casts gone so that the only conversions left are the real, checked ones. The slider's sizing, hit-testing and thumb positioning must behave exactly as they do today, for every bound and configuration.

In the layout code, `maxWidth` and `maxHeight` come straight from `bounds.width()` and `bounds.height()` into `int` locals. Yet `Math.min(maxWidth, maxHeight)` is still wrapped in `(int)`, and `maxHeight` is cast to `int` again when it is passed to `Math.min` with the thumb size and to `shadowMetrics.subtractClamped`. In the pointer-to-value code, `trackY` is a `long` clamped to `[0, trackLength]`. `Math.toIntExact(trackY)` already narrows it with an overflow check, so `trackLength - Math.toIntExact(trackY)` is plain `int` arithmetic, provided `trackLength` is an `int` field, as its assignment from `subtractClamped` suggests. The outer `(int)` does nothing there. In thumb placement, `(int)fillY` is probably casting an `int` too. I still need to confirm that `fillY` is declared `int` before dropping that one, because if it were a wider type the cast would matter.

These casts are not a bug, but they misinform. This file is careful about overflow: it computes `totalHeight` and `sx` in `long` and narrows with `Math.toIntExact`. A bare `(int)` next to that pattern reads as an unchecked truncation. I could convert each one to `toIntExact` for consistency, but that would imply a narrowing exists where it doesn't. Removing them is the honest fix. I'm leaving the genuinely widening expressions (`bounds.y()+(long)…`, the `2L` divisions) untouched.

Since every removed cast was a no-op on an `int`, results are bit-for-bit identical, and nothing else in the class should need adjusting. The existing tests are the check. Layout for a given bounds (the comment's y 10, spacer 8, track 100 giving `totalHeight` 118) and pointer mapping at, above and below the track, which should yield maximum and minimum, should pass unchanged. So should thumb centring on the fill edge, such as 38 − 20/2 = 28.